The parameter names on the ApiCallback overrides here no longer match what the values are. The success string is called txId and the failure arguments are statusCode, errType and response. Anyone reading or editing these handlers gets misled about what they receive. The names should describe the real values, consistently across callers.

In the InitData init request, the anonymous ApiCallback overrides onSuccess(InitData, String txId) and onFailure(InitData, int statusCode, int errType, String response, Throwable t). The body of onSuccess never reads txId, and onFailure is empty. Only the names are wrong. The string on success is probably a server message, not a transaction id. The failure ints are probably an HTTP status and an API code, and the string is probably a message, not a raw response. I am renaming the parameters to message, httpStatus, code, message and error. This keeps them in step with the same rename in AppScreenData and BindAlipayActivity, including the super.onSuccess call in the latter.

A rename is enough because Java overriding ignores parameter names. No signature, type or behaviour changes. The cart regex defaulting stays exactly as it is. I still need to check that the base ApiCallback declarations use these same names, and that no other overrides keep the old ones. No new test is needed; the existing build and tests should pass unchanged.